Picking a card image that is wider than it is tall, such as a landscape photo, breaks the card editor. The square crop currently uses the width as its side, which runs past the bottom of such an image. Any aspect ratio should give a square crop.

In CardEditImageLoadCallback, after the bitmap loads and the zero-width and zero-height cases return early, the code builds a square with Bitmap.createBitmap starting at the top-left corner. It uses bitmap.getWidth() for both the width and the height of the region. That works for portrait images like 1080×1920. For a landscape image like 1920×1080 the region is 1920 tall but the source is only 1080 tall. createBitmap throws IllegalArgumentException when y + height exceeds the source height, so the load probably fails instead of producing a card image.

I'll take the side as the smaller of width and height and keep the top-left origin, so portrait results stay the same. I'm not switching to a centered crop, because that would change the output for images that work today. Square images are unaffected. A test should pin down that landscape, portrait and square inputs each give a square whose side equals the shorter dimension, and that a landscape input no longer throws.